The Metro Express "in transit" highlight card no longer matches the contract it implements. Its notice text, process-state text, ship date, tag spec and view are written as overridden Kotlin properties, but the supertypes it extends, including MetroExpressInfoProvider, probably now expect these as getter functions. The card needs to override the contract in its current form so the module builds again. Nothing the user sees should change: the ETA line, the ship date, the tag, the avatars, the shipping rows and the customer-care dial button should all behave exactly as they do now.

Right now the in-transit card overrides five members as properties with custom getters: metroExpressNoticeText, processStateText, shipDate, tagSpec and view. metroExpressNoticeText simply forwards to the MetroExpressInfoProvider implementation through a qualified super call. The view getter inflates the shipping-card layout and reads tagSpec, shipDate and processStateText as properties while it fills the view holder. getShippingDetails and getShippingTimePeriodDesc are already plain function overrides, and getShippingTimePeriodDesc also forwards through super<MetroExpressInfoProvider>.

The mismatch comes from the supertypes' declarations, which probably now expose these members as functions and not as properties. I still need to check the highlight-card base and MetroExpressInfoProvider to confirm this. Related cards are being aligned with their own bases at the same time, and in some of them the change goes the other way. For example, the yellow seller-need-ship card turns its functions into properties. So the direction is set by each base, not by a rule I choose for this file. Here I match whatever this base declares. Each member becomes override fun getX(), the notice-text forwarder becomes super<MetroExpressInfoProvider>.getMetroExpressNoticeText(), and getView calls getTagSpec(), getShipDate() and getProcessStateText(). That is the form the existing getShippingTimePeriodDesc override already uses. Leaving them as properties is not possible, because a Kotlin val cannot override a function.

The bodies have to move over unchanged. getProcessStateText returns an empty string unless expectDeliverTime is present and greater than zero. In that case it formats the time as "HH:mm", builds the ETA string from the resource, and applies a 14dp AbsoluteSizeSpan from the last space to the end of the string. getShipDate returns null when the order has no shipping detail, which clears dateTv. Otherwise it formats expectShipTimeFrom as "yyyy/MM/dd". In getView, the seller avatar stays at 0.25 alpha, the Lottie icon is made visible, and rightArrowIv is activated. The shipping rows are added to the freshly inflated container. The dial button appears only for a non-empty customerCarePhone and opens an ACTION_DIAL intent wrapped in a chooser.

One edge case deserves attention even though behaviour should not shift. The span start comes from lastIndexOf(' '), so a localized ETA string with no space would give a negative index to setSpan. This conversion does not change that. Another case is the inherited parent and layoutInflater: inside getView they must still resolve to the class members and not to anything the new function scope could shadow.

Outside this file, any caller that reads card.processStateText, card.shipDate or card.view on this concrete type from Kotlin keeps compiling through synthetic accessors only if the base is a Java type. If the base is Kotlin, those call sites need updating, and I should search for them. MetroExpressInfoProvider's other implementers need the same treatment for getMetroExpressNoticeText.

A test should pin down the following. A zero or null ETA yields an empty description. A positive ETA yields a Spannable with one AbsoluteSizeSpan ending at the text length. getShipDate is null without a shipping detail and a "yyyy/MM/dd" string otherwise. getView sets the tag spec from getTagSpec(), shows the dial button only for a non-empty phone, and adds exactly the rows returned by getShippingDetails without duplicates.